When the war pick's armor-breaking strike destroys the target's armor piece outright, the chat message sent to the attacker probably names the wrong item, likely air or an empty stack, instead of the armor that was hit. The message should always name the actual armor piece damaged, including when the hit breaks it.

In the war pick armor-break branch, after applying a random damage of 30 plus method_43048(41) to targetArmor via method_7974, the code checks whether the new damage (method_7919) has reached the maximum (method_7936). If so it sets the stack count to zero with method_7939(0), puts class_1799.field_8037 in the slot, and plays a sound. Only afterwards does it build the "message.weapontu.warpick.break_armor" message, reading the name from targetArmor.method_7964(). Once the count is zero, that stack probably reports the empty item's name rather than the armor's, so the message is wrong in exactly the case it matters most.

I capture the display name as a string right after the damage is applied and before the break check, then pass that captured value into the message. The damage amount and target name stay as they were. Fetching the name before applying damage would work too, but placing it just before the stack can be emptied keeps it close to where it matters. A test should break a nearly-worn armor piece and check that the message names that armor, and also check that a hit which does not break it still names it.